The floating video player services use field names that are misspelled or misleading, which makes the playback code hard to read and search. The previous and next buttons are called "backword" and "forwd". The playlist position is called a "song" index even though it steps through videos. The KD_ScreenOrientationEnforcer instance is named as if it were a screen-change listener. I want these fields given clear, correctly spelled names, and the same names in every popup video service, with no change to how playback, navigation, fullscreen or closing behave.

In KD_VideoService4 the previous and next buttons are held in fields named backword and forwd. The playlist position is kept in a private int called currentSongIndex. The KD_ScreenOrientationEnforcer built in the setup code is stored as screenChangelistner. None of these names is wrong in a way the compiler cares about, but each one misleads a reader. Three are misspelled. The index walks KD_AppHelper.original_array_videos, so it tracks videos, not songs. The enforcer is started when entering fullscreen and stopped when leaving fullscreen or closing, so it is an orientation enforcer, not a listener. Someone searching for "forward" or for the video index finds nothing.

The fix I want is a plain rename to backward, forward, currentVideoIndex and orientationEnforcer. The same set goes into the sibling popup services, KD_VideoService1, 2 and 3, so all four read alike. Those classes also hold the overlay window type in a field called flag, which I'm renaming to windowType. Keeping the names identical across the services matters more than the exact wording. These classes are near-copies, and a fix found in one is usually carried over to the others by matching names.

I'm deliberately not renaming the layout IDs forword_btn, backword_btn and suffle_btn, even though they carry the same misspellings. They live in resource XML, and changing them spreads the work into layout files and anything else that looks them up. Keeping this to Java field names holds the change to a mechanical, reviewable rename. I'm also not pulling the four services into a shared base class, although the duplication invites it. That would be a behavioral refactor, and it should not ride along with a naming cleanup. Comments that still say "song", such as the wraparound note in the forward handler, can stay as they are for now.

The rename has to reach every use in the file, not just the declarations. That covers the findViewById assignments and the setOnClickListener calls on forward and backward. It covers the start() and stop() calls in the fullscreen toggle and the stop() in the close path. For currentVideoIndex it means every read and write. That includes its first value from KD_PopupModeActivity.currentpos, and the bounds check against original_array_videos.size() - 1 in the forward handler, the shuffle branch and the completion handling. It also includes the errorget == 2 extra step back in the backward handler, the wrap to 0 and to size() - 1, and the value taken from KD_FullscreenModeActivity.currentpos when returning from fullscreen. Any missed spot fails to compile, so the compiler will catch most slips.

One edge I need to check is visibility. currentVideoIndex is private, but the buttons and the enforcer field are package-private. Another class in the package could probably refer to them by their old names, so I'll search the project before finishing. The public static fields such as pos4, previous_url_service4 and videourl keep their names. Code in other screens reads those, and renaming them would be a separate decision.

Since nothing about behavior should change, a test should pin down that it didn't. Forward from the last entry should wrap to index 0. Backward from index 0 should land on the last entry, and after a playback error it should step back one extra place first. Completion with shuffle on should move to the next entry in order. Toggling fullscreen should start and then stop orientation enforcement, and closing from fullscreen should stop it too. The project must build cleanly with no leftover references to the old names.